ButtonPanelBindingImpl still calls the text binding helper from its old package. It also cannot be given its view model through the generic variable-setting path, so anything that binds the layout by BR id has no effect. Point it at the current helper and make generic binding of the view model work.

Right now ButtonPanelBindingImpl imports adapters.TextAdapter and calls its setText for titleText whenever bits of mask 7 are dirty. Across the other binding classes the helper is now referenced as binding.TextBindingAdapter, so this file has to follow. The call keeps the same (view, value) arguments, so only the import and the class name at the call site change. The class also has no setVariable override. Callers that hand it a value by BR id rather than through the typed setter therefore get nothing bound.

I'll add setVariable in the same shape the sibling bindings use. It matches BR.viewModel, casts to BradaZaViewModel, delegates to setViewModel, and returns false for any other id. That keeps the rebind logic in the typed setter instead of duplicating it. One edge case: passing an object of the wrong type under BR.viewModel will throw a ClassCastException. A test should set the view model through setVariable and confirm titleText shows mvpdName after bindings run. It should also confirm that an unknown id returns false.